The stage view controller still depends on the old regular-client screen class for non-phone devices, which ties it to a package the app is moving away from. Its public field is also named `stage`, which is misleading because it holds a StageSurfaceView and not a Stage. Tablet and other non-phone devices should get the app's own tablet screen controller. Callers that want the frame renderer should have a clearly named way to reach it.

Right now StageViewController picks AppPhoneScreen on phones. Otherwise it builds client.main.view.regular.AppStageScreen and casts it to StageScreen. That cast, and the import, keep a dependency on the old client package. I'll build app.screen.tablet.AppTabletScreenController in the else branch instead, with the same controller argument. I assign it straight to the StageScreen variable with no cast, so it needs to be a StageScreen subtype; that still needs a look. Then the import goes away.

The field `stage` holds a StageSurfaceView, so I'm renaming it to `surfaceView` and updating release, getStage and getSceneRoot to match. The release order stays the same: release the surface view, then null it. The field is public, so any outside code that reads `stage` has to be found and updated, probably in AppController and wherever the surface view gets assigned. I'll keep getStage for existing callers and add getRenderer, which just calls it, for new code. getSceneRoot still returns null while the renderer is missing. A test should check that a non-phone device gets the tablet screen and that getRenderer returns the same object as getStage.